The theme details dialog and the related "apply to same element type" dialog are full of explicit casts on values pulled from the theme info's element-type map and from a list of selection indices. Now that those collections carry their element types, the casts are redundant. They clutter the code, hide the real types from readers, and probably trigger unnecessary-cast warnings in the build. Please remove these redundant casts so the dialogs read cleanly and compile without such warnings. Behaviour must stay exactly as it is today, including how missing element-type entries are handled.

In ThemeDetailsDialog every lookup of element-type data goes through themeInfo.getElementTypes().get(...) and then casts the result to ElementTypeDataForTheme. This happens when the table is filled while filtering shape and edge appearance names, in the selection handling that checks data.isShape() against the appearance type, after the element-type popup picks a new id, in the two loops that show or hide rows depending on shouldShowInThemesTable for the selected DiagramEditPart, and when new TableItems are inserted. Separately, removing table rows reads from a list and casts each entry to Integer before calling intValue(). ApplyToSameElementTypeDialog has the same cast on its element-type lookup.

These casts would only be needed if the map and list were raw. The element-type map is probably now typed with ElementTypeDataForTheme values, and the index list holds Integer. That typing is what makes the casts redundant. I still need to confirm it against the declaration of getElementTypes() and the list's declaration before relying on it. If getElementTypes() still returns a raw or wildcard map, dropping the casts would not compile, so the accessor's signature is the first thing to check.

The fix is simply to delete the casts and let the generic return types flow into the existing ElementTypeDataForTheme locals. For the index list, list.get(i).intValue() works directly on the Integer. I could instead switch to auto-unboxing and drop intValue(), but keeping the explicit call limits the change to the cast alone and makes it obvious that nothing else moved. I am also not rewriting the index-based loops over elementTypeIds as enhanced for loops. That would be a broader stylistic edit, and the loop index is used elsewhere, for example in insertIndex + i when placing new items.

There are edge cases where behaviour has to stay identical. A lookup with an id absent from the map still returns null. The places that guard with elTypeData != null, or that check selItem.getData() != null before the lookup, keep their guards. The places that dereference without a guard keep doing so: the popup path calling getDisplayName(), the show/hide loops, and the insertion loop calling isShape(). That risk is no different from before, since a cast of null never threw. A cast could only have failed if a foreign type had been stored in the map, and with a typed map the compiler now rules that out.

The lookups pass selItem.getData() and item.getData(), which are Object, into get(). Map.get accepts Object, so this still compiles with no added cast. Beyond this file and ApplyToSameElementTypeDialog, other callers of getElementTypes() probably carry the same pattern and should be cleaned the same way. Any remaining raw usages are worth a look so the warning cleanup is complete.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles with the unnecessary-cast warnings gone from these classes. A regression test, if one exists or is cheap to add, should pin down the dialog's observable behaviour. That means row filtering by diagram kind when the top checkbox is selected, the display name and diagram kind set on an item after a new element type is chosen, shape versus connector appearance assignment on insertion, and removal of the correct rows by selection index.